Tick marks made for a chart axis by the vertical tick-mark loop all start with tickMarkIndex 0, whatever index they are created for. Each part should start at the index it is made for, so tick marks know their position without a later fix-up. The part's static variable count should also be correct from the start.

Right now makeForPart$ takes an index argument but ignores it: it returns a fresh VerticalTickMarkForPart whose tickMarkIndex stays at 0 until setTickMarkIndex or adjustIndex$ changes it. Anything that reads the index before one of those calls sees 0 for every part. The fix is small. I build the part, assign index to its tickMarkIndex, and then return it. Setting the field directly rather than going through setTickMarkIndex probably avoids firing change notifications on a part nothing observes yet, but that is worth confirming. I also update the method comment so it no longer says the argument is unused.

The static varCount is never initialized, so it defaults to 0. I initialize it to VOFF_result + 1, since count$ and VCNT$ report this shared value. HorizontalTickMarkFor has the same flaw and gets the same fix. A test should create parts at several indices, such as 0 and 3, and check each tickMarkIndex right after creation. It should also check that VCNT$ equals VOFF_result + 1.